The password-reset screen calls the API service through method names that no longer exist. The service methods have been renamed across the app, so the email reset and verification-code requests no longer build. This screen needs to call the current names so that forgotten-password recovery works again.

In SetNewPsdFragment, submitPasswordReset calls modifyPasswordByEmail with the device id, code, user name and new password. requestVerifyCode calls sendEmailVerifyCode with the device id and user name. The API service methods are being renamed to names that probably follow the backend endpoints, such as sendOrder, controlRes, updateUserPassword and findAccount. These two calls have to follow. The matching methods are now resetPasswordByEmail and verificationUuidAndEmail. They take the same arguments and return a Call<UResponse>, so only the method name at each call site changes. The callbacks and the dialog handling stay as they are.

I could keep the old names as aliases in the service interface. That would leave two names for each endpoint, so I'll update every caller instead. I still need to check that the parameter order in the renamed interface methods matches: deviceId, then code, user name and password. Swapped string parameters would compile but send the wrong values. A test should check that each method hits the expected endpoint with the expected fields.